The attachment picker loads its thumbnails through a Picasso call chain written with unclear one-letter method names. Nobody can tell what the chain does or check it against Picasso's documented API. It should read as plain Picasso calls, with the same tag, placeholder, sizing and crop behaviour.

Today the bind path in AttachmentAdapter calls Picasso.h(), then l(entry.uri), p(the fixed tag string), m(the placeholder), three no-argument calls g(), a() and l(), and finally j(vh.thumbnail). From the arguments I can read l(uri) as load, p as tag, m as placeholder and j as into. The bare calls are the hard part, and the same letter l appears twice with different meanings. In SearchAdapter, m serves as both load and placeholder. My reading is that g is fit, a is centerCrop and the trailing l is noFade. Since g also follows placeholder in SearchAdapter, I map it to fit there too.

I'll rewrite both chains in Picasso's real names: get, load, tag, placeholder, fit, centerCrop, noFade, into. I won't restructure them. The tag string must stay exactly "picasso_request_creator_default_tag", because the comment says requests can be paused or cancelled as a group by it. Whatever pauses by that tag probably still needs a look. SearchAdapter keeps its no-crop chain. Its empty companion object gets braces, which changes nothing. A test should check that binding a row issues a request with that tag and placeholder into the thumbnail view. It should also check that centerCrop stays paired with fit.